The exercise control container reads its exercise content field into throwaway locals with numbered names (view2, view3, view4, controlPanelHeight2), even where a local holding the same content view is already in scope. This makes the state-switching and measuring code harder to read and review, and it suggests the duplicates might differ when they do not. Please tidy this so each method refers to the content view through one consistently named local and uses plain names. Visibility handling per state and the measured sizes must stay exactly the same.

In the method that switches between the container's states, each branch sets the background, toggles startButton and controlPanel, then copies this.exerciseContent into a fresh local (view2, view3 or view4) just to null-check it and set its visibility to GONE or VISIBLE. The measuring code does the same: it already tests a local named view in the condition "view == null || !isHeightExact", and then inside that branch copies this.exerciseContent into view2 to read its layout params height. In the exact-height branch it names the panel height controlPanelHeight2 for no clear reason.

The numbered locals are noise. Nothing between the earlier read and these copies reassigns exerciseContent, so every copy holds the same reference as view. I plan to drop the copies and use view directly for the null checks, setVisibility calls and getLayoutParams().height. This keeps the null guards in place, which matters because the content view may be absent. I am not restructuring the branches or pulling the visibility logic into a helper. That would be a bigger change than a readability pass needs and would put the per-state behaviour at risk.

Before relying on view in the state-switching method, I need to confirm that a local named view holding this.exerciseContent is declared before the switch. In the measure code it plainly is, since the condition uses it. Renaming controlPanelHeight2 to controlPanelHeight also needs a check that no other variable with that name is in scope in that else branch. Inside the first branch, the "view != null" check now reads a bit oddly after "view == null || ...", but it is still needed: that branch runs when view is null or when the height is not exact. The exact-height branch keeps calling this.exerciseContent.measure, which is reached only when view is non-null, so it behaves as before.

No behaviour should change, so any tests should pin down what already happens. In each state, the content view's visibility should match startButton's opposite, and controlPanel.setComplete should get the right flag. A null content view must not crash. With an exact height, the content should measure to the full height minus the panel's measured height. With wrap content, the container's height should be the panel height plus the content height.